Choosing default colors after setting up background images drops the images and turns the background black, but adding a new image afterwards does not work cleanly, because leftover state from the old images is still around. The image list should start fresh, holding only the newly added image.

Right now clearCustomImages sets customImage to false and empties imagelist, but it leaves imageCount alone. So after two images are added and default colors is chosen, imageCount probably still reflects the old images while the list is empty. The next image added then works from a stale count. That likely means a wrong index or a wrong number of entries in the image list view. I could change every reader to use imagelist.size() instead, but that is a wider rework. Resetting imageCount to 0 in the same place that clears the list keeps the two in step at the single point where images are dropped. I still need to check whether any other path empties imagelist without going through clearCustomImages.

The test should open the image screen and add two URLs pointing at an unreachable local port, so nothing actually loads. It then closes the screen and picks default colors, checking that the background is Color.BLACK. Finally it reopens the image screen, adds one more URL, and asserts that the listViewImages adapter reports exactly one entry.